The editing panel is full of casts that do nothing. Values from the field and cross-reference tables are cast to String, or to TextArea, only to be appended to a StringBuffer or passed to equals(), where any Object would serve. The casts make long lines harder to read and probably draw redundant-cast warnings. The same cleanup is under way in the record and main-window classes. The goal is the same behaviour with less noise: the debug text, the emitted record text, and the removal of fields inherited through a cross-reference should all stay exactly as they are.

In several places EditPanel takes a value out of a Hashtable (m_Extra, m_CrossRefHash, copy, storage), casts it, and then uses it only where an Object is accepted. One is the debug message for a TextArea. Another is the getBareText() comparison against the cross-reference value. The record-building loops append copy.get(field) between " = {" and "}". The two storage-pruning loops compare a stored value with its m_CrossRefHash counterpart. StringBuffer.append(Object) and Object.equals(Object) already accept the uncast value, so each cast only narrows the static type and adds noise. I plan to drop these casts and leave every other line alone.

Dropping a String cast from an append argument changes which overload runs. For append, the String overload becomes the Object overload. Both produce the same characters for a String, since the Object version goes through String.valueOf, and both write "null" for a null reference. For equals, the call goes through the receiver's runtime type, so a String receiver behaves the same whether or not it was cast. The one real difference is a value that is not a String. Before, the cast threw a ClassCastException. Now it would be appended through toString() or compared with its own equals. I believe these tables only ever hold Strings, though that needs a check where they are filled. If it holds, nothing changes at runtime. I keep the casts that still matter, such as (TextArea) when assigning m_ExtraArea, (String) on keys from nextElement(), and the cast to BibTeXField before getBareText().

Null receivers need a quick look. In the pruning loops, m_CrossRefHash.get(item) and storage.get(item) run only after containsKey succeeds, and a Hashtable cannot hold null values, so the receivers cannot be null, with or without the cast. The other files get the same treatment. BibTeXRecord loses its String casts and its redundant "? true : false" ternaries. JavaBib loses casts on Hashtable keys and reuses the local lf where it was already bound. None of that touches EditPanel's logic.

Since this is meant to be behaviour-preserving, a test should pin the output. It should take a record with listed and extra fields and check that the generated text, including the ",", m_EOLN, the indentation and the "field = {value}" layout, matches exactly. It should also check that a field whose value equals the cross-referenced entry's value is still removed from storage, and that a differing value is kept.